ImageTarget and the Glide calls that use it refer to Glide types and callbacks through short, unclear names such as c_2, g, and b. That makes the code hard to read and maintain. It should refer to Glide's real public API names instead, without changing behaviour.

ImageTarget extends com.bumptech.glide.request.h.c_2 and overrides g(Drawable) and b(T, request.i.b_2). Both bodies are empty on purpose, so a subclass can override only the callback it needs. The single-letter names say nothing about when each one fires. Any caller that extends ImageTarget, such as NonogramView, calls super.b and so depends on those names. I am pointing the class at CustomTarget and overriding onLoadCleared and onResourceReady, with Transition as the parameter type. The empty bodies and the class doc stay exactly as they are.

Renaming the base class alone would break compilation. Every subclass and every anonymous target has to be renamed in the same step, along with their super calls. That includes the one in NonogramSmartHintView, and the request chains have to move to Glide.with, asBitmap/asDrawable, override, load and into. The Dagger factories are being moved to javax.inject.Provider and Preconditions at the same time. A test should check that loading through ImageTarget still delivers the resource to the overriding subclass.